The tutorial details screen no longer fits the rest of the tutorials feature. It still expects the older tutorial model and uses the toolbar's old back-callback name. It should accept the same tutorial model the fragment now passes in, and tapping back must still leave the screen.

Right now the screen imports `app.tutorials.AppTutorial` as its tutorial type and hands its `onNavigateUp` lambda to `StandardToolbar` under a parameter also named `onNavigateUp`. The fragment has changed. It passes a `tutorials.ZenvoZoAppTutorial` straight through without calling `fromZenvoZo`, and it calls `ZenvozoAppTutorialScreen` with `appTutorialEntity`, `onAdditionalHelpClick` and `onNavigateUp`. So the screen's tutorial type has to be `ZenvoZoAppTutorial`. I'll import it under the alias `AppTutorial` rather than renaming every use in the body. That keeps the screen's signature and body unchanged and matches how the fragment and view model import it. I still need to check that each field the body reads exists on `ZenvoZoAppTutorial`.

The toolbar's back parameter is probably now `onBackClick`, so I'll pass the screen's `onNavigateUp` there. The screen's own `onNavigateUp` parameter keeps its name, because the fragment relies on it. A test should check that pressing the toolbar's back button calls `onNavigateUp`. That callback posts the tutorial as a fragment result, and `AppTutorialsActivity` then saves it as viewed.